The preferences helper names its read methods with an unexplained "2" suffix (getString2, getInt2, contains2), and it opens the file with a bare 0 for the mode. That makes call sites and tests harder to read. The accessors should have plain names, and the mode should be stated clearly, with no change in behaviour.

PrefsStore wraps the "beldedor_ads_sdk" SharedPreferences file. Its readers carry a "2" suffix that tells the reader nothing, while the writers (putInt, putLong, putString) have none. Every call opens the file with a literal 0, which is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. I rename getString2, getInt2 and contains2 to getString, getInt and contains. The keys, the null default for strings and the file name stay the same, so stored data is still read correctly.

Because Java has no alias here, every caller has to move at the same time or the build breaks. That covers AbtConfigManager's reads of "abt_config_forcp" and "abt_config_default" (the check in the retry task and the fallback path), OnlineConfig's cache check and read, the PushSettings getters, and SdkStartTest. Other callers probably exist, so I search the project for the old names. The existing tests should keep passing unchanged, apart from the method names. They already check that the cached online_config matches what the server returned and that nothing is cached after repeated failures.